Several key listeners in the entry screens test for up and down navigation by comparing the key code against bare numbers such as 128 and 1024, next to SWT.ARROW_UP and SWT.ARROW_DOWN. Readers can't tell what those numbers stand for. The checks should use SWT's named values so they are readable, and the navigation behaviour must stay exactly as it is.

In this listener, one branch covers up and down. It calls validateCell on the editor and then, for up, calls ProductEntryWindow.focusPrevious. The condition tests event.keyCode against SWT.ARROW_UP or 128, and against SWT.ARROW_DOWN or 1024. The inner check for up repeats the literal 128. I intend SWT.UP and SWT.DOWN to stand in for 128 and 1024. Before relying on that, I need to confirm that those constants really equal 128 and 1024 in the SWT version we build against, because if either differs, arrow navigation quietly breaks. Keeping a second hard-coded number next to a named one would not fix the readability problem, so I will use the constants directly.

The same literals appear in many sibling listeners and in DataEntryWindow, some of which also hard-code 16777217 and 16777218 for the arrow keys. Those should all be changed together. Any file that does not yet import org.eclipse.swt.SWT will need that import. A test should send key events with codes ARROW_UP, UP, ARROW_DOWN and DOWN, and check that each one validates the cell and then moves focus in the expected direction.